Profile reload and profile update both take the same shared profile-get command rather than a command built for that request. Each request should carry its own independent profile command, so that one request's use of it cannot affect another's.

Right now both the reload path and the update path in Profile take RPCConnectorCommands.profileCommand. The reload path adds it next to getGetPropertiesCommand(null, null). The update path adds it next to getGetPropertiesCommand(hash, existingProperties). Every command list therefore holds one shared object. If an RPCRequestCommand keeps any per-request state, such as an id, a response or a handled flag, that state probably leaks between a reload and an update that overlap, or between one request and the next. The properties command is already produced by a get-call for each request, so I want the profile command to be made the same way: both call sites will call a factory, RPCConnectorCommands.getProfileCommand(), on every request.

I still need to check RPCConnectorCommands, where the factory goes and the old property is probably dropped, and search for any other readers of profileCommand. A test should build two reload or update batches and show that their profile commands are separate instances with the same content.